The generated item and activity bindings still import CommonUtil and ImageUtils from com.dalvorio.sdjandroid.common. The image-loading helper and the common utilities now live elsewhere. Until every binding points at their new locations, the app will not compile.

This friends-list item binding imports CommonUtil and ImageUtils from com.dalvorio.sdjandroid.common. When it rebinds, it calls ImageUtils.loadImage(iconImg, itemAvatar), which passes a null URL when there is no item. The helpers are being relocated: the image loader becomes ImageBindingAdapter in common.util, and CommonUtil now comes from the core library's com.gallavik.btmandroid.core.Common package. The old references will probably stop resolving, so the binding has to follow. The same rewrite is needed in the other bindings that load images, such as the frozen-assets, lightning, buy-details, super-edge and verification-failed bindings. I am keeping the call shape as it is, with the same view and the same possibly-null URL, so behaviour should not change.

The least invasive fix is to retarget the imports and the single call site. Wrapping the new helper in a shim under the old name would leave two names for one thing. Whether this file actually uses CommonUtil still needs a look. A check should confirm that the item binding compiles and that a null avatar still reaches the loader without throwing.